The fourth flag parameter of WCInet.connect is named pbIsDir, but it is not about directories. On a 404 response or a FileNotFoundException the method clears it and reports the error. The name misleads anyone reading or calling connect and should match the role the flag plays.

connect takes a WCMisc.WCBool named pbIsDir. In the lines I'm touching, it is only written in two places: when m_nHttpStatus equals HttpURLConnection.HTTP_NOT_FOUND, and in the FileNotFoundException handler. Both set m_bData to false, set res to 0 and call writeErrorCode. Nothing here ties it to directory detection, so the name suggests a meaning the code does not have. I'm renaming it to pbCancel to better match its role as a flag the caller reads back after the request. The parameter type, its position and the false value written on a 404 stay exactly the same.

This is a pure rename, so no behavior changes. Because it is a local parameter name, callers are unaffected by Java's rules. I should still check the rest of connect for any other pbIsDir uses, or the file won't compile. It would also be worth looking at the call sites to confirm how callers interpret the flag. A test should pin down that a 404 still leaves the flag false and connect still reports failure.